Requests to the web services can only carry text parameters today, because every call builds its parameter map as string-to-string. Upcoming club screens (club information page, photo gallery, health tips) need to send values such as a club's id as they are, without turning each one into a string at every call site. The request layer should accept parameters of any value type. Existing requests (login, refer a friend, free trial, facilities, locations, bookings) must keep sending exactly the same values as before.

Every request method in this activity builds a HashMap of String to String and hands it to the loader: reqReferFriend, reqFreeTrial, reqFacility, reqLocApi and reqNoBookingApi. LoginActivity does the same in reqMemberLogin. The new fragments need to put facility.getClubId() into the map directly, and that value is probably not a String. I am widening the parameter type that ApiLoader.Request accepts to a map of String to Object, and how that constructor serialises its values still needs a look.

Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That means every caller has to change its declared type, even though the values it puts in are still all strings. The values themselves stay the same: getText().toString(), member.getBarcode(), and the fixed strings such as "2013-09-16 16:59:41", "2" and "small". One alternative is to keep String maps and wrap the club id in String.valueOf at each new call site, but that pushes formatting decisions into every caller. A wildcard parameter type would not work either, because a map typed with ? extends Object rejects put. The only real change here is the declarations.

The risky part is the serialisation inside the loader. Strings must go out byte-for-byte as they did before, numbers must be formatted predictably, and a null value should fail or be skipped the same way it did before. A test should pin that an all-string request such as reqFacility produces the same request body as it did before, and that an integer id comes out as its plain decimal form.